AdMarvel site IDs are hard-coded as bare string literals ("66033", "66041", and others) across several fragments. That makes them hard to find, audit or change consistently. Each ad placement's site ID should be defined in one shared, named place and referenced from there.

Today MXRRingtoneFragment returns "66033" from getAdSiteId and passes "66041" to mParentActivity.showInterstitialAd when a ringtone download finishes. Sibling fragments do the same with their own literals: MXRRingdroidSelectFragment uses "66039", MXRTonesHomeFragment "66092", and MXRTonesListFragment "66036". Nothing ties each number to the placement it represents. Updating a site ID means searching for magic strings, and a typo or stale copy would go unnoticed.

I'm routing every one of these through named constants in a single class in the support package, next to MXRAdUserSettings. Each constant is named for its placement: tone item, ringtone-downloaded interstitial, ringtone create, ringtones home, and ringtones search. I considered a per-fragment constant or a resource string instead. A shared constants class keeps all AdMarvel IDs visible together and keeps the call sites readable. The values must stay byte-for-byte identical so ad reporting doesn't shift. A test, or at least a careful check, should confirm that each constant matches the literal it replaces. I also still need to search for any other fragments or activities holding raw site IDs.